TimeOffValidationError holds its latest-available-start supplier as a `callbacks.ActionCallback`. That is an unclear type, and it does not fit how callers and the rest of the module pass no-argument Kotlin lambdas. The field, constructor parameter and getter should accept a standard Kotlin zero-argument function type, so callers can pass ordinary lambdas without adapting them.

Today TimeOffValidationError stores `latestAvailableStartDateTime` as an `ActionCallback` from an unclearly named `callbacks` package. The constructor null-checks it with `Intrinsics.checkNotNullParameter`, and `getLatestAvailableStartDateTime` returns it. The class also imports `ZonedDateTime` and `ChronoZonedDateTime`, so the value is probably a deferred date-time supplier. `kotlin.jvm.functions.Function0` is the right type for that. Other code being cleaned up alongside, such as the calendar listener and the notifications view, is moving to real library types like `LocalDate`, `TimeZone`, `FragmentManager` and `LifecycleOwner`. I'd rather swap the type in the import, field, constructor and getter than wrap the old callback in an adapter, which would keep the unclear type alive.

The null check, the nullable `errorTitle` and the `Comparable` contract stay as they are. Callers that build this error or read the getter probably still pass or expect `ActionCallback`, so they need a look and updating to pass lambdas or `Function0` instances. A test should construct the error with a `Function0` that returns a known date-time. It should check that the getter returns the same instance and that invoking it yields that value. It should also check that a null supplier still fails the parameter check.